HomeActivity now asks for camera and storage permissions as soon as it opens. Tests that log in and then look for the next screen the activity started trip over the system's permission prompt. Only the team-member posting test deals with this today, and it does so by hand. Every test that logs in should get past the prompt the way a consenting user would. Each test should not need to remember to do it.

Right now PostTest has its own private acceptPermissions helper. It takes the pending started-for-result intent, grants the last requested permission names on the application shadow, and feeds back a result with all zeros, using literal extra key strings. Only teamMemberPostsTextAndPhotoAndNeitherIsRefused calls it, right after login. Any other test that logs in probably leaves the request unanswered. Worse, nextStarted picks up the permission intent as if it were the next app screen.

I'm moving acceptPermissions into AppTestSupport as a protected helper and switching the keys to the PackageManager constants. The login helper will call it right after starting HomeActivity, but only when getLastRequestedPermission is non-null, so a run with no request doesn't fail. nextStarted will also skip any intent whose action is ACTION_REQUEST_PERMISSIONS, so screen-navigation checks never land on the prompt. This beats having each test call the helper explicitly, which is easy to forget. Once that is in place, PostTest drops both its copy and its explicit call. Otherwise it would accept twice, and the second getNextStartedActivityForResult would probably come back null. The posting test should still show the FAB hidden on another member's feed and visible on the member's own feed.